The ad-item click listener keeps meaningless local names (interad2, item2, item3) for the stream, title and link it reads from the tapped AdItem. This makes the partner-package parsing, the analytics screen name and the browser launch hard to follow. Give these locals names that say what they hold, with no change in behaviour, as part of a wider naming cleanup across the listeners.

Right now onItemClick reads three strings from the AdItem. It pulls the partner package out of the link by taking everything after the last "=". If the stream equals "anuncio", it sets up a Google Analytics tracker with a screen name built from the title and that package, and then opens the link in a browser with ACTION_VIEW. The logic is fine. The names interad2, item2 and item3 hide that one is the stream, one is the title and one is the URL. This is the same cleanup as in the other listeners, where names like saveSelectionMsgs, hyphen and strC become link, name and addToFavorites.

I am renaming them to stream, title and link and leaving everything else alone. I considered tidying the logic too, for example guarding stream.equals against null or pulling the tracker setup out. That would change behaviour and belongs in its own change. So the null check on link, the lastIndexOf bound, the "anuncio" comparison and the tracker calls all stay exactly as they are. Every use is inside this method, so nothing outside has to follow. A test only needs to show that nothing changed: a link containing "=" still sets categorias.partnerPackage to the text after it, and an "anuncio" item still starts the browser intent with the same URI.